When the device's default locale has no currency (for example a language-only locale such as "en" with no country), opening the currency preference dialog, the settings screen, or reloading preferences in the shopping list crashes. Such locales should fall back to an empty default symbol, and a stored currency symbol should still display.

Right now CurrencyDialog calls Currency.getInstance(Locale.getDefault()).getSymbol() twice. It is used once as the fallback for the stored pref_key_currency value, and again, through localCur, to fill symbolInput when the stored symbol is empty. For a locale without a country, Currency.getInstance throws, so the dialog fails even when the user already has a stored symbol like "€". I want to look up the local symbol once, wrapped in a try/catch, with an empty string as the default. That value then serves both as the preference fallback and as the text for symbolInput. I could check the locale's country before calling, but catching the exception also covers other unsupported locales and keeps the code simple.

The same unguarded lookup appears in PreferencesActivity's summary and in ShoppingListActivity's case 98573, so I'll make the same change in both places. A test should save "€", switch the default locale to new Locale("en"), reopen settings, confirm the preview still reads "2.90€", and then restore the original locale.